The deposit list widget for smart-transfer destinations does not build against the Compose layout API it targets. In several places it reaches column arrangements and column weights through call forms those APIs do not offer. The screen's top-level layout, the primary list section, the list area and the loading/empty box all depend on these calls. The file should compile cleanly and keep the current layout. The search section stays at the top, the list section takes the remaining height, and the shimmer placeholder fills its box. This keeps the widget buildable alongside the other screens being brought in line.

Right now every column in this file builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.getTop(), Alignment.Companion.getStart(), ...)`. The weighted children use `ColumnScope.weight(columnScope, modifier, 1.0F)`. This happens in three spots: the `PrimaryListSection` modifier, the `listModifier` for the deposit list and the `boxModifier` around the loading/empty content. Each function also stores `Arrangement.INSTANCE` in a local `arrangement` that it never uses afterwards.

Both call forms are wrong for the types involved. `Arrangement` is a singleton object, so `getTop()` is an instance member and has to be reached through `Arrangement.INSTANCE`, not as a static. `ColumnScope` is an interface, so `weight` is an instance method on the scope receiver. As far as I understand the Compose API, it also takes an explicit `fill` boolean after the weight value, so calling it statically with the scope as the first argument and no `fill` does not resolve. The other screens in this batch show the same pattern being fixed, for example `Arrangement.INSTANCE.getTop()`/`getCenter()` and `columnScope.weight(..., 1.0F, true)` elsewhere. I'll match that form so the code stays uniform.

For `fill` I pass `true`. In Compose the Kotlin default for `weight` is `fill = true`, and the surrounding comments say what the section needs. The weight-1 `PrimaryListSection` should "take all height the search section leaves", and the list and box should occupy the remaining space. With `fill = false` a child would only be allowed up to its share without being forced to take it. That would change how the lazy list and the centered box size, so `true` is the value that keeps behaviour the same. I considered dropping the weight and using `fillMaxSize` instead. That would not respect the sibling search section, and it moves away from the layout the comments describe.

I leave everything else alone. That covers the changed-flag bit arithmetic passed to `PrimaryListSection`, the `$changed` value of 6 on the shimmer column policy versus 0 on the others, and the replace-group keys. The unused `arrangement` locals can stay too. They are harmless, and removing them isn't needed for the fix. `BoxKt.maybeCachedBoxMeasurePolicy` already appears here with `Alignment.Companion.getCenter()`, so the box path needs no adjustment of the kind other files need. I should also check the remaining calls in this file, such as `rememberLazyListState(0, startRestartGroup, 3)` and any `collectAsState` or scroll-state calls further down. Other files needed their default-argument masks filled in for those, and the same mismatch could sit in parts of this file I'm not touching yet.

The edge cases are mostly layout ones. When the list is loading, empty or showing its shimmer, the weighted box must still claim the remaining height so the centered content sits in the middle of the free area. The shimmer column uses `fillMaxSize` inside that box, and that only works if the box has been given a bounded height by the weight. When the list is populated, `listModifier` must still bound the lazy list's height. Otherwise a lazy column inside a column with unbounded height would fail to measure.

For verification, the file first has to compile. Beyond that, a UI test or screenshot test should pin down a few things. The search section stays at the top. The deposit list occupies exactly the height beneath it and scrolls within that area, with the `loadNextItems` paging still firing at the end. In the loading and empty states, the indicator or placeholder is centered in the leftover space and not collapsed to its intrinsic size.